The cube screen's controls are hard to follow in code. Scramble, Solve and Reset are held as firstControl, secondControl and thirdControl. The same views are also reachable through extra aliases (scrambleButton, applyButton, primaryButton, secondaryButton), and bottomView duplicates bottomPanel. The stopwatch counters are firstCount, secondCount and thirdCount, although they hold minutes, seconds and tenths. Anyone reading the solver dialog or the timer code has to work out which name points at which button. Each control and counter should have one name that says what it is, and the redundant casts and imports in the activity should go. Behaviour must not change.

Right now VCube looks up the three buttons under the cube into firstControl, secondControl and thirdControl. It then points more fields at them: scrambleButton and primaryButton at the first, applyButton at the second, secondaryButton at the third. The solver dialog saves and restores enabled state through primaryButton and secondaryButton. applyPattern and the mode-0 path re-enable or dim applyButton. The click listeners, disableControls and the stopwatch stop path use the positional names. So one button goes by up to three names, and which one appears depends only on who wrote that call site. bottomView is likewise assigned together with bottomPanel in one chained assignment. The tick code counts thirdCount up to 10 and secondCount up to 60, so the fields are really tenths, seconds and minutes.

I want one field per control, named for its job: scrambleButton, solveButton, resetButton, all TextView. The aliases go away. scrambleButton is currently a View alias, so reusing the name for the real TextView field is fine. Any caller that read it as a View still compiles. The dialog flags become scrambleButtonEnabled and resetButtonEnabled, with the comment saying these are the two buttons the solver dialog disables. The counters become minutes, seconds and tenths. I leave fourthCount and moveCount alone, since I don't know yet what fourthCount tracks. I also drop bottomView. Before deleting it I still need to search the project for other readers; if there are any, they should read bottomPanel.

I could keep the positional names and only drop the aliases, or keep a role alias per call site. Both keep the two-names-for-one-view problem. Renaming to the role names matches the view ids (ScrambleButton, SolveButton, ResetButton), so layout and code line up. The price is a pass over every file that touches these fields. CubeDismissListener, UiUpdateRunnable, DialogCancelClick, CubeWebViewClient.onPageFinished, VCubeRevealRunnable and VCubeTest all reference the old names. Probably other files I haven't searched do too, so the compiler is my checklist.

While in here I remove casts that add nothing. findViewById is generic, so the WebView and ProgressBar casts passed to CubeWebViewClient should be inferred from its constructor parameter types. With those casts gone, the WebView and ProgressBar imports are unused. The (ViewGroup) null passed to inflate is not needed because the int resource id already picks the overload, which makes the ViewGroup import unused too. The CharSequence cast around solution in trim is redundant, since a String already is one. I'll confirm the call still resolves to the same trim after the change.

There are edge cases to keep intact. The dismiss listener uses checkNotNull on both restored buttons, so scrambleButton and resetButton must still be assigned in onCreate before any dialog can open. They are, from the same ids as before. The Solve button is deliberately not part of the saved-and-restored pair, and that stays as it is. The enable and disable order in DialogCancelClick and the reveal runnable must come through the rename unchanged: same views, same alpha values and durations.

Tests should pin down that behaviour is identical under the new names. Scramble via scrambleButton.performClick still sends 25 to 29 twists and re-enables solveButton. Applying the Wire pattern leaves solveButton enabled. Tapping solveButton opens the solver, and the basic and advanced flows still play a solution. These are the existing VCubeTest cases with the names switched. Any failure would point to a mis-mapped field rather than a real behaviour change.